On this fill-the-blank screen, a clip that has already finished is never released when the next one is created, so MediaPlayer instances leak. A clip paused by leaving the screen never resumes, so the other play button can stay disabled. Playback should continue after returning, and every player should be freed.

Right now playSound stops and releases the old player only when player.isPlaying() is true. A clip that has played to the end is simply overwritten by the next player without being released. There is also no onResume or onDestroy. If onPause pauses the clip, which is probably what it does here as in the sibling screens, the completion listener never fires. The button that was turned off while the clip played then stays off. My fix is to keep the stop inside the isPlaying check and move release() out of it, so the old player is released either way. The existing catch still covers the first call, when player is null.

In onResume I restart the player only when exactly one of play1 and play2 is disabled. Per the screen's logic, that is the state while a clip plays, before the sixth tap. When the clip completes, its completion listener re-enables the other button. Checking the buttons avoids replaying a finished or idle clip. onDestroy releases whatever player is left. The same changes go into the other level-2 screens and the dialog and pop activities. A test should play a clip to the end and start another, confirming the old player is released. It should also leave the screen mid-clip and come back, checking that playback resumes and the other button comes back on once the clip ends.